The sign-in (qiandao) call to saveSignup in the user center presenter, and in the other presenters that use it, still types its reply with an error-specific bean, even though only the success flag is read. The bean types across the presenters are being consolidated. This reply should use the general response type so the presenters stay consistent with the rest of the bean set.

Right now UserCenterPresenterImpl subscribes to saveSignup with an Action1 typed on ResponseData<ErrorBean>. The callback only checks isSuccess and then calls userCenterView.qiandaoResult with true or false. It never reads the body or the message. So the generic parameter is only a label, and ErrorBean is the wrong one for a sign-up reply. I'm switching the import and both the Action1 and call signatures to BaseBean. The comment I'll update to name BaseBean as well. The control flow stays exactly as it is.

The same saveSignup subscription exists in ZhuantiDetailPresenterImpl, OffLineCoursePresenterImpl and MyClassDetailPresentImpl. Each needs the same retyping, or it won't match the service method once that method's return type changes, which it probably does elsewhere. I still need to check that the saveSignup declaration in the API service returns ResponseData<BaseBean>, and whether anything else still imports ErrorBean. A test should confirm that a successful reply gives qiandaoResult(true) and a failed one gives false, whatever the body contains.